On the images group screen, the loading indicator can stay up forever. This happens when no device is selected, and it can also happen when the local dates finish loading on a background thread before the value reaches the main thread. The spinner should always go away once there is nothing more to wait for. Otherwise users are stuck looking at a loading screen.

Right now onStart shows loading, and checkAndHideLoading is supposed to hide it once both the local dates and the lost-mode data are present. The local side calls checkAndHideLoading straight from the worker thread, right after postValue. But postValue only applies the value later on the main thread. So the check can read localModeData while it is still empty, and then nothing hides the spinner. The @Synchronized annotation doesn't fix that, because the problem is ordering, not mutual exclusion. I'll schedule the check through AndroidSchedulers.mainThread().scheduleDirect. Since that runs after the posted value has been applied, both sources are evaluated on the main thread. I'll update the comment to match.

The second hole is the lost-mode request, which sits inside a let on the selected device. When there is no device, nothing is subscribed and loading is never hidden. An elvis fallback that calls hideLoading covers that case. A test should check that the spinner hides with no selected device, and that it hides once both sources have arrived, whichever arrives first.